The profile-tab screen tests click views programmatically, so they bypass visibility, layout and hit-testing. A button that is hidden, zero-sized or covered would still "work" in these tests. The tests should interact with each view the way a user's tap would, on a realistic screen size.

Right now the test opens the main activity on tab 4, waits for the profile header, and calls `imgAvatar.performClick()` to open `UserHomeActivity`. `performClick` fires the listener whatever state the view is in. So the test never checks that the avatar is actually laid out, visible and reachable by a finger. The same weakness probably runs through the other `MyFragmentThird`-related tests, including settings, blacklist, follow and rename.

I'll route the interaction through a shared `AppTestSupport.touch` helper that dispatches a real touch at the view. I'm choosing a helper over inline `MotionEvent` code so every test gets the same semantics. A real touch needs real geometry, so I'm pinning the test with `@Config(qualifiers = "w1080dp-h1920dp")`. That gives a fixed 1080dp-by-1920dp screen, so the avatar has nonzero bounds. The other tests then need the `Config` import. Places that hand-laid out a `RecyclerView` with `measure`/`layout` should instead wait for the view holder to exist and then touch it.